The app logs through an in-house `prettylogger.PrettyLogger` wrapper, called via `trace(...)` across activities, services, presenters and download code. It should log through the standard `com.orhanobut.logger.Logger` library instead, so there is one consistent debug logging path. Every message keeps its current text.

In this subscriber, `onError` unsubscribes, logs the failure to delete the previous user's video cache with the exception message, and calls `service.stopSelf()`. `onNext` logs success. Both log through `PrettyLogger.trace(message, new Object[0])`. The same call shape appears in many other classes, so the wrapper is spread throughout the codebase. The plan is to move all of them to Orhanobut's `Logger.d`, which also accepts a message plus varargs. It is then a drop-in replacement at debug level. `trace` looks like a debug-level call, so `d` is probably the closest match.

I keep the empty `Object[0]` argument so each call maps one to one. I also leave the unsubscribe and `stopSelf` order alone. The other call sites change the same way, including the fully qualified ones. The Logger dependency still needs a check that it is declared and initialized in the build. No behaviour changes apart from where the output goes, so a compile check plus a log check on the error path is enough.